In the choice-component builder, the nested layout manager that lays out the individual option buttons inside the choice panel is held in a one-letter local named `g`. In a method that also handles an outer manager, a panel, captions and button groups, `g` says nothing about its role and is easy to confuse with the outer `mgr`. I want it renamed to something that states it is the panel's own manager, with the explanatory comment kept in step, and no change in behaviour.

The method builds a panel `ret` for a choice element and creates an `SrGroupLayoutManager` over that panel. Its orientation comes from `SrAuiCreator.getOrient(0, !isFixed(elem, m_renderer))`, and it takes its mode from the outer `mgr`. That local is called `g`. In the loop over children, each child is built into it with `createComponent(ce, g)`. Later it fills empty cells with `g.fillEmptyCells(elem, needBuffersOrEnd)`, and `SrGroupLayoutManager.addBuffer(g.getContainer())` appends a buffer to the panel. There is nothing wrong with the logic. The trouble is that `g` sits beside `mgr`, and a reader has to track back to the declaration to see which manager a call touches. That matters most in the child loop, where putting a child into the wrong manager would quietly change the layout.

I'll rename it to `panelMgr`, which pairs with `mgr` and names what it lays out. I'll also update the comment in the loop that mentions "the nested manager g" so it doesn't go stale. I considered a longer name such as `nestedLayoutManager`, but `panelMgr` matches the existing `mgr` convention and keeps the long constructor line readable.

Every use has to change together: the declaration, the `createComponent` call, `fillEmptyCells`, and the `getContainer` passed to `addBuffer`. Any use I miss fails to compile, so nothing can be left half-renamed. The variable is local, so no other file is affected. Existing tests on choice rendering should pass unchanged. At most, a test could check that the option buttons still end up inside the returned panel and that a buffer is still added.